The save-photo permission listener builds its result future by calling a low-level internal transform helper and passing an executor from an accessor with an unclear name. Other call sites in the codebase are moving to the standard public Guava future-transform API and clearly named executors. This listener should follow the same convention, so the code is readable and does not rely on internal helpers.

When permission is granted, the listener starts the "save_external_photo" operation. It maps the result to DownloadedMedia through OperationResultToDownloadedMediaFunction and makes the caller's future follow that mapped future with setFuture. The mapping is built with AbstractTransformFuture.create, which is an internal helper, and the executor comes from MoreExecutors.a(). That name hides what the executor is. The same cleanup is going on elsewhere: call sites switch to Futures.transform, and the cryptic executor accessors become MoreExecutors.newDirectExecutorService(). So I want this file to match.

I use Futures.transform, which is the public way to reach the same transform, and pass newDirectExecutorService(). Futures is already imported, so the only import to drop is AbstractTransformFuture. I probably still need to confirm that this accessor names the same executor as a() did, so the mapping keeps running on the completing thread. The existing comment still applies: a null or missing result should fail the future, not complete it. The TEMP-destination toast logic stays as it is. A test should check that a successful operation produces a DownloadedMedia, and that a null result or missing result data fails the caller's future.